The screen that lists points of sale never shows how many were found. A results header view (for example "9 Verkaufsstellen gefunden") is inflated but never appears above the rows, so users get no summary of the search. The count should show at the top of the list, scroll with it, and not be tappable like a POS row. Tapping real rows must still open the right POS.

In POSListFragment, mResultsInList is inflated from fragment_list_header, but it is never attached to mList, so its text never reaches the screen. The simplest fix is to register it as a list header with isSelectable set to false. It then scrolls with the rows, and taps on it don't count as item clicks. A separate view above the list in the layout would stay fixed and need its own layout change. The header approach reuses the view the fragment already inflates. The text itself is probably already set by existing code, and the test will confirm that.

The side effect is that the ListView's adapter becomes a wrapper with the header at position 0. Every place that treats position 0 as the first POS breaks. The tests in ChoosePOSTest and MapTest must offset by getHeaderViewsCount(). The wait condition must require more items than headers, because the header alone makes the count nonzero. The fragment's item-click handling still needs a look: if it indexes its own data by the raw position rather than calling getItemAtPosition, it will be off by one. ChoosePOSTest should pin down the header text, that the row count excludes the header, and that clicking the first real row opens CodeActivity. MapTest can also check that a card at the offset position still expands when its open control is clicked.